Several Robolectric tests log out the same way. Each opens Configurações, taps Sair, confirms the dialog and takes the main screen that follows. They repeat those four steps inline. I want one shared step for "log out and give me the main screen", so the tests read clearly and stay in sync.

Today PerfilDoClienteActivityTest copies the same logout sequence that CartaoFidelidadeActivity2Test and RegisterActivityTest also carry. The sequence is: call abrir(main) to reach ConfiguracaoActivity, performClick on R.id.LabelSairTitle, call sim() to confirm, then call next(config) for the resulting activity. Each copy reaches into the same mix of helpers: LoginActivityTest.sim, PerfilDoClienteActivityTest.abrir and the local next. If the Sair flow ever changes, every copy has to be found and fixed.

abrir already lives as a static helper in PerfilDoClienteActivityTest, and the other tests call it. So I'll put a static sair(Activity main) next to it that runs those steps and returns the Activity that next(config) yields. Each call site then becomes one line that feeds straight into entrar or login. RegisterActivityTest can drop its imports of sim and abrir and import sair instead. The returned activity is still whatever next produces, so existing assertions on it are unaffected. No new test is needed: the behaviour is the same, and the existing tests that log out and log back in cover the helper.